Remote-call analytics events are plain, untyped events today. Any method that reports "a remote event" must accept every event, so a non-remote one can be passed by mistake without the compiler noticing. I want remote events to have their own type that a parameter can require. Existing references such as Remote.ACCESS_DENIED must keep working from both Kotlin and Java, and the reported names must not change. We also need events for the client-token request and the token-request result. Their outcome should be reported in one consistent shape: a success flag plus an optional error.

Right now Remote is an object holding fourteen Event fields. Each is built through event("remote", …), which yields names like "remote.access_denied". Because they are typed as Event, a reporter that handles remote events can only declare an Event parameter. The type system cannot say "only remote ones", and that is the gap I want to close.

I am turning Remote into a class that extends Event, with a private constructor. Its instances live in a companion object, so the set of remote events is closed to the Remote class itself. I am keeping @JvmField on every companion property. That way Java callers still see AnalyticsEvent.Remote.ACCESS_DENIED as a static field, and Kotlin callers resolve Remote.X through the companion, so call sites should compile unchanged. I am not keeping the event() helper for these. It returns a plain Event, so each constructor call spells out the full "remote.xxx" string instead. I have to make sure every string matches exactly what event("remote", …) produced before, or dashboards will silently split. A subclass sealed on the enclosing type was another option, but a private constructor on a single class is enough to restrict construction.

For token reporting I am adding ClientTokenRequest.event ("client_token.request") and TokenRequestEvent.TOKEN_RESULT ("token_request.result"). I am also adding a @JvmStatic createParams(success, error) so Java code can call it directly. It always puts "success" first as "1" or "0", and adds "error" only when the error is non-null. A null error therefore leaves the key absent rather than setting it to an empty string, and the LinkedHashMap keeps the order stable. I am also adding an open Source event class to mark events whose outcome is reported this way. Nothing in this file instantiates it yet, and the two new token events are still plain Event values. Whether they or other callers should become Source probably needs a follow-up look.

Elsewhere, reporter methods that handle remote events can now narrow their parameter to Remote. Each of those call sites still needs checking. A test should pin down four things: every Remote constant's toString still yields the old "remote.…" string; createParams(true, null) gives only success="1"; createParams(false, "x") gives success="0" and error="x" in that order; and the new token event names are exact.